The scan-type names no longer match what they do. "JunkCleanUp" runs the regular virus scan, "VirusClean" runs the deep scan, and "Scan" runs the app scan. Rename the three types to match the regular, deep and app scans, so the dispatch code reads correctly.

Today scanStateAction switches on currentState.virusScanType. The JunkCleanUp branch reads StopClick and calls scanStateSetFlag on virusScanUsecase. VirusClean calls resetStateLambda on deepScanUsecase. Scan calls scanStateClear on appScanUsecase. The same mismatch appears in launchAction, scanStartAction and scanClickAction, where a comparison with ScanType.Scan turns scanning off. The code works, but each name points at the wrong scan. I rename the constants to Scan, DeepScan and AppScan, so each branch is named after the use case it drives. Adding comments instead would leave the misleading names in place.

The catch is that "Scan" survives with a different meaning. A blind find-and-replace would cross-wire branches, so I map each use of Scan to AppScan first, then JunkCleanUp to Scan. Every branch body stays as it is. The enum in app.home and all its other users probably need the same mapping, and each use still needs a look. A test should pin that each type still routes to the same use case. It should also check that only the app scan turns scanning off on start.